The phone-binding screen doesn't compile against the libraries the project actually depends on. Its imports point at short, meaningless package names such as b.b.Nullable and s.b.a.EventBus. Its calls use single-letter methods: .f(...) on the repository's reactive results, and EventBus.c().c(...) to post the login-finished message. None of these match the real AndroidX, EventBus or RxJava APIs. The screen should build and behave as intended. That means sending the SMS code, binding the phone, fetching user info, then broadcasting FINISH_LOGIN and opening the main screen, all through the libraries' proper public names.

Right now this activity imports Nullable from b.b and EventBus from s.b.a. It subscribes to every HB_JW_RemoteRepository call with .f(...): getVercationCode, bandPhone and getUserInfo. It posts the FINISH_LOGIN HB_JW_Message through EventBus.c().c(message). None of these names line up with the public AndroidX annotation, greenrobot EventBus or RxJava APIs, so the class can't build against the declared dependencies.

For each one I pick the intended API from how it's used. Each call passes an HB_JW_DefaultDisposableSubscriber instance into a Flowable-like result, and in one place it's a prebuilt subscriber variable. RxJava's subscribeWith takes the subscriber and returns it, and the @SuppressLint("CheckResult") on getUserInfo fits ignoring that return value. I'd rather use subscribeWith than subscribe, because subscribe returns void for a Subscriber and would change the shape the lint annotation expects. For the bus, EventBus.c() fills the role of getDefault() and the second call sends a message, so it becomes EventBus.getDefault().post(message). Nullable maps to androidx.annotation.Nullable, since the project already uses androidx elsewhere.

Other files carry the same kinds of names and are being moved the same way. There are Glide.a/.a calls that become with/into, e.w.a.b.a SmartRefresh types, okhttp's MediaType.b that becomes parse, and a logger helper. This screen is one piece of that sweep. I'll keep behaviour identical: the CATEGORIES_ID fallback of 3 stays, and so does the order of finish(), posting FINISH_LOGIN, and starting MainActivityHBJW. Subscribers registered elsewhere on the default EventBus only receive the message if this screen posts on that same default instance. That's the reason getDefault() has to be consistent across files, and the other registering screens probably still need a check.

A test should confirm that the class compiles, and that after a successful bind and user-info fetch one HB_JW_Message with str "FINISH_LOGIN" is posted on EventBus.getDefault() before MainActivityHBJW starts. It should also confirm that each repository call actually subscribes, so that the success toast for the verification code fires when the request succeeds.